In StepRunner.scheduleStep, the queue is first copied into a single-use local before it is used, which adds noise to a short method. The method should read more directly while keeping exactly the same scheduling behaviour, including when the started flag gets set.

Right now scheduleStep copies runner.backend into a local WorkQueue named wave at the top. It then builds the PayloadLambda, the StepLambda and the wrapped ContentBlock, and finally calls wave.schedule(1, new StepEntry(...)). The local is used exactly once, so it adds nothing but indirection. I want to drop it and call runner.backend.schedule directly. The similar cleanup in ViewModelLambda, where single-use locals for the original text and styles are folded into their use sites, follows the same idea.

The only behavioural nuance is timing. The field is now read just before scheduling instead of before the lambdas are built. For a null runner, the NullPointerException comes after those allocations rather than before them. Nothing in between appears to touch runner.backend, so scheduling should be unaffected. The ordering comment still holds: started is assigned only after schedule returns. A test should pin down that a successful call sets started, and that a throwing schedule leaves started unchanged.